The outstanding report activity spells out several framework and support-library classes by their full package names inline: the support action bar, the colour-lookup helper used for every table cell, and the dialog builder used when no data comes back. This makes the long row-building lines in the report table hard to read and review, and it does not match the usual import style of the codebase. The same habit shows up in a couple of other activities. The report screen should read cleanly with ordinary imports and behave exactly as it does now.

Right now `onCreate` declares its action bar as a fully qualified `androidx.appcompat.app.ActionBar`, and then enables the home-as-up button if one is present. Inside the response handling, the branch that fills the table builds each `TableRow` from seven `getTextView` calls, covering id, credit, debit, balance, type, user and date. Each call inlines `androidx.core.content.ContextCompat.getColor(ActivityOutstaningReport.this, R.color.white)` as the background colour, so every one of those lines is very long and the part that differs between them, the index arithmetic and the array being read, is hard to pick out. In the `val == 1` branch the builder is declared as `AlertDialog.Builder` but created with `new android.app.AlertDialog.Builder(...)`.

None of this is a bug. The problem is readability and consistency. The qualified names add nothing because none of them has to be told apart from a same-named class. The fix is to import `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat` next to the existing `AppCompatActivity` import and then use the simple names. Static-importing `getColor`, or pulling the white colour into a local variable before the loop, would shorten the lines more. But that changes the code's structure, and I want this to be a pure naming cleanup that is trivially reviewable. A local variable is a reasonable follow-up, not part of this.

The dialog builder needs care. The declared type `AlertDialog.Builder` already compiles against an instance of `android.app.AlertDialog.Builder`, so the simple name `AlertDialog` in this file must already resolve to `android.app.AlertDialog`. Dropping the qualifier on the constructor therefore keeps the same class. It does not silently switch to the appcompat dialog, which would change its look. I still want to confirm the existing import line before relying on that inference.

Adding an `ActionBar` import is only harmless if nothing else in the file uses `android.app.ActionBar` or imports it. I need to check for a clash, and the compiler would reject an ambiguous single-type import anyway. `ContextCompat` has no framework counterpart that could collide. `getSupportActionBar()` returns the appcompat type, so the declaration matches it exactly. The null check on `ab` stays as it is.

The same pattern exists elsewhere, and I'll tidy it at the same time so the style is consistent. `SendReceive` declares `androidx.appcompat.app.ActionBar actionBar` and should get the same import. `ActivityPermission2` calls `androidx.core.app.ActivityCompat.requestPermissions` and should import `ActivityCompat` instead. In both cases the permission array, request code and up-button handling stay exactly as they are. Beyond those two files, a quick search for other inline `androidx.` or `android.app.` qualifiers is probably worthwhile, but I won't widen this change without looking first.

Behaviour should not change at all, so the main check is that the project builds cleanly. After that, a manual or instrumented pass should confirm a few things: the report screen still shows the up arrow, each table row still has seven white-background cells with the same ids, and the data-not-found dialog still appears with the framework styling and is still non-cancelable. A UI test that loads the report with one company and with an empty response would pin those two branches down.